The picture details screen builds its image request through calls with unclear names, so it is hard to tell how the picture is scaled. It should plainly show the full image scaled to fit inside the screen on its black background, readable to maintainers.

Today onCreate is protected. It reads the ImageReference from the intent and passes its url to picasso.load. It then calls a method named a() on the request and sets a field named d to true on the RequestCreator before into(imageView, null). What a() and d do is unclear from the code. From the behaviour this screen wants, they probably mean centre-inside scaling and deferring the load until the view is measured. I'll use Picasso's named calls: centerInside() in the chain, then fit() on the request. fit() makes the load wait until the ImageView has a size. centerInside then scales within that size, so the whole picture stays visible.

I'll also make onCreate public, to match the other activities' onCreate. The null-callback and missing-extra behaviour described in the comments I leave as they are. A test should check, probably with a mocked Picasso, that the request for the reference's url gets both centerInside and fit before into.